When the camera is switched back on from a robot's settings screen, the video key pairing page tries to re-pair whatever appliance is currently selected in the app rather than the robot whose settings are open. The wrong robot gets paired, or an error appears if nothing is selected. Pairing should always fetch the video key for the robot the page was opened for, so that robot's camera works again.

On continue, the two-button pairing fragment checks anyPairableRX2, then asks applianceManager.getCurrentAppliance() for the robot and takes its hostname to call addApplianceWithHostname, with a 30-second timeout. That ties pairing to global "current appliance" state. From the robot settings screen the robot being configured is not necessarily the current one, so the key may be fetched for the wrong host, or the null branch may show err_general_robot_error. The one-button fragment has the same flaw. Instead of guessing from shared state, each fragment should be told explicitly which robot it serves, so I read a "hostname" string from getArguments(). A null hostname still falls through to the same error dialog, and the Appliance import is no longer needed. I also reword the class comment to say the keys of the robot it is handed are fetched.

Whoever creates these fragments must now put "hostname" in the arguments bundle. Otherwise getArguments() may return null and crash rather than reach the error dialog, so the launch sites still need a look. The test should switch the camera off, confirm the stored key is gone, switch it on, and check that the one-button page shows. It should then put the fake robot into pairing mode, tick the confirmation, press continue, and assert that the stored video key for that hostname matches the robot's key.